The consumer test suite has several copies of the code that drives the real LoginActivity: typing the mobile, asking for the SMS code, reading the code the screen keeps, agreeing to the terms and tapping login. ProductDetailTest has its own loginFor. The Mine helpers and the station login helper each carry another copy. The copies have already drifted apart in how they wait for the code and what they check. The same goes for the "launched, nobody logged in" setup. I want one shared way for tests to log a consumer in, so that a change to the login screen only has to be followed in one place.

ProductDetailTest sets itself up by hand today. Its @Before calls AppStatusManager.getInstance().setAppStatus(2) to mark a launcher start, then calls logoutSucees on UserMgr if someone is still logged in. For the collect flow it has a package-private static loginFor(Activity). That method takes the next started intent from the shadow, checks that it targets LoginActivity and starts it. It fills in 13800000001, taps the check-code button and polls the private strCheck field by reflection until it holds a code. Then it enters the code, ticks the cb checkbox, taps next, waits for isFinishing and hands the result back to the caller with receiveResult.

The same steps live, with small differences, in MineFlow.login/submit and in StationLogin.consumerLogin. ConsumerLogin.login has yet another variant built on an sms helper. Four copies of one screen script is the real problem. Any change to the login layout or to where the code is kept means finding and fixing each copy, and the copies already don't agree. MineFlow's submit ignores whether its polling succeeded, while ProductDetailTest asserts on it.

The natural home is ConsumerLogin in the user package, since it already drives the real LoginActivity. I split it into layers. submit(Activity, mobile) types, fetches the SMS code, agrees and taps login, then waits until the screen closes or moves on. It has to tolerate moving on because the station tab's login continues to OilStationLoginActivity instead of finishing. login(Activity, mobile) is submit plus waiting for isFinishing, and returns a boolean so callers can decide whether to assert. The existing login(String) opens the screen itself and asserts on that boolean. loginFor(Activity from, String mobile) covers the case of a screen that asked for the login: take the next started intent, assert it is LoginActivity, log in, feed the result back. Keeping the mobile as a parameter instead of hard-coding the one ProductDetailTest used lets the other tests reuse it. I'm putting it in ConsumerLogin, not in MineFlow, because MineFlow is about the home screen and Mine tab. StationLogin shouldn't depend on the Mine helpers just to type a code.

With that in place, ProductDetailTest calls ConsumerLogin.loginFor(first, "13800000001"). MineFlow.loggedIn calls ConsumerLogin.login(Flow.next(main), mobile). StationLogin calls ConsumerLogin.submit(login, mobile) and keeps its own check on whether the next screen is OilStationLoginActivity. ProductDetailTest then no longer needs the Intent, CheckBox, EditText, shadowOf, Field, LoginActivity, UserMgr or AppStatusManager imports.

The @Before should also stop poking AppStatusManager and UserMgr directly. It should call a MineFlow.started() helper meaning "normal launcher start, nobody logged in". I still need to confirm that started() really sets the app status to the launcher value and logs out any leftover user. Otherwise the collect test could skip the login prompt, and loginFor's "no login asked" assertion would fire.

For verification, the collect test in ProductDetailTest is the check. Tapping tv_oil_collect must start LoginActivity. loginFor must get through and hand the result back. After Flow.until(answered()), the label must read 收藏 and toggle on the next click. The Mine and station tests should keep passing through the shared submit. For the station test that means the login screen moves on rather than finishing.